In the video player screen, tapping a suggested video before the YouTube player has finished initializing can crash the activity. So can tapping one after the player comes back restored. The tap should always update the title, and the video should play once a player is available.

Right now `onInitializationSuccess` assigns `this.player` only when `wasRestored` is false. `setVideoplay` then calls `player.loadVideo(videolink)` unconditionally. That gives two failure cases. A tap before initialization completes dereferences a null player, and so does a tap after a failed init before a retry succeeds. On a restored player the field is never set, so the tap either hits null or drives a stale player. The fix is to assign the field on every successful initialization. The initial `loadVideo` and the end-of-video listener stay inside the not-restored branch. In `setVideoplay`, call `loadVideo` only when a player exists. `videolink` is already updated there, so a later `onInitializationSuccess` picks up the chosen video.

The test should first call `setVideoplay` on an activity that has only been created. It should check that the name view updates, and that after the looper idles the YouTube view reports the suggested video's id. Then it should deliver a restored player through `onInitializationSuccess` and tap another suggestion. That player must be the one that receives the load, not a null or old reference.